When a signed-in user has no local cart, the home screen's delivery-address block stays on its loading placeholder forever. It is waiting on catalog and active-order loads that never finish. Without a cart, those loads should count as finished so the address block can show its prompt to choose an address.

Today `loadCatalog` in `HomeLoadingComponentInteractor` always returns a single job. That job runs `catalogInteractor.loadCategories()` under `launchWithStatus`, tied to `categoriesRequestStatus`. Nothing here checks whether a local cart exists. The component's categories launch lambda probably branches on the cart and marks the category and active-order loads cancelled when there is none, but this path never does that. So with no cart the active-order status never settles, and the address block, which waits on it, keeps its shimmer.

I'll make the cart the deciding condition. If `hasLocalCart()` is true, the list of jobs stays as it is. If it is false, I call `cancelCategoriesLoading()` and `cancelActiveOrderLoading()` and return an empty list. `launchFetchProductsCatalog` then has nothing to wait on. I still need to check that it handles an empty list. I'm marking the loads cancelled rather than just skipping them, because skipping would leave the statuses pending and the placeholder stuck.

A Robolectric test should sign in a user without a cart, wait for the `DeliveryAddressView`, and assert that `vEmptyAddressContainer` is visible and `vLoadingShimmer` is gone.